The layer list adapter's binding code repeats explicit casts to TextView and ImageView inside branches that have already checked the view's type. This clutters the code and triggers compiler warnings about redundant casts. The binding should read cleanly, with no change in behaviour.

In the layer row binding, the view is checked with `is TextView` and `is ImageView` before it is used. Inside the TextView branch the code already reads `view.typeface` and `view.currentTextColor` directly through the smart cast. Yet the four `setShadowLayer` arguments each wrap the view in `((view) as TextView)`. The ImageView branch likewise does `(view as ImageView).drawable`. These casts are redundant. Kotlin smart-casts `view` in both branches, as the typeface access already shows, so the casts add noise and warnings and nothing else.

I am dropping the casts and using `view.shadowRadius`, `shadowDx`, `shadowDy`, `shadowColor` and `view.drawable` directly. The smart cast only holds while `view` stays a stable local or val. Since the existing uses already compile, that holds here. Behaviour is unchanged: the try/catch that clears the image when `toBitmap()` fails stays as it is. No other code needs touching, and a compile plus an existing rendering check is enough.